When the flow axis is measured before any figures have arrived, so it has no labels yet, its measured height comes out far larger than the height it was offered. The axis should stay within the offered height until its data comes.

When the height mode is AT_MOST or UNSPECIFIED, onMeasure sets heightSize to (yLabels.size() - 1) * rowHeight plus lastLabelWidth + padding, twice. Before the labels exist, yLabels is empty, so the row count is minus one and a whole rowHeight is subtracted. If rowHeight outweighs the two reserved margins, the height goes negative. I suspect that negative value, once stored as the measured dimension, reads back through getMeasuredHeight as a very large number, which would explain the oversized axis. With no labels there are simply no rows, so I clamp the row count at zero with Math.max. Guarding only the empty case would behave the same, since the clamp changes the row count only when yLabels is empty. The reserved space below the rows stays as it is, and the later layoutType == 1 branch is untouched.

For the test, I build the view straight from the application context so no labels are set, measure it AT_MOST with width 1080 and height 600, and assert that the measured height is no more than 600. That checks the before-data case directly, next to the existing tests that draw eleven hours of figures.